The firmware update flow needs pieces the DFU controller does not offer yet. The lock's advertising data goes to the back end as the device's hardware info, but it is formatted in a way the back end cannot read as hex. Callers also cannot get a controller wired to the SDK's own DFU service, and cannot check that a lock is ready before an update starts.

Today DfuController formats advertising data with ByteUtils.bytesToString. DfuManager.getDeviceInfo now hands that string to the back end as the device info, so it should be hex, which means switching to ByteUtils.bytesToHex. The controller is generic over its DfuBaseService class, so outside code has to know which service to pass. I'm adding a nested Builder whose build(context) returns a DfuController bound to BleService::class.java. That keeps the choice of service inside this class, and DfuManager can use it without touching the constructor. For the readiness check I add checkReady(lock, key). It just delegates to connect, which already goes through connectOrCheck, so there is no second connection path to keep in sync. I doc it as completing when the lock is paired, connects with the key and is open.

Callers that import the controller from the old package need their imports changed, and that work is already in progress. A test should confirm that formatAdvertisingData produces hex for known bytes, that the builder's controller uses BleService, and that checkReady behaves the same as connect.